Builder call sites across the code base each repeat their own "copy the message before writing fields" check. They use different method names (copyOnWrite, makeMutable, ensureMutable) and reach the message through either `instance` or `message`. This is noisy and easy to get wrong. Every site should make its builder mutable the same way, through one guarded call, with no change in behaviour.

In WorkerRouter, before writing packageName, timeZone or scheduleId, each builder is wrapped in `if (!builder.message.isMutable()) builder.ensureMutable();`. Then the code casts `builder.message` and sets the field and its presence bit. Other classes do the same thing with copyOnWrite or makeMutable, and some read `builder.instance`. I want ensureMutable to be the one entry point and to own the isMutable check. Then each call site is a single unconditional `ensureMutable()`. The alternative is to keep the guard at every caller and only rename the method. That leaves the same boilerplate in dozens of places, and any site that forgets it could write into a shared DEFAULT_INSTANCE.

This only works if ensureMutable returns early when the message is already mutable, so I need to confirm it does before relying on it. ProtoEventId and StateSnapshot call it twice on one builder. A second copy there would throw away the fields set after the first call. In WorkerRouter each builder gets one write, but the same rule applies. The other classes also have to move from `instance` to `message` and from copyOnWrite/makeMutable to ensureMutable. SleepInsightsActivityIntentFactory also switches to newBuilderForType. A test should check three things. Repeated ensureMutable calls keep earlier writes. DEFAULT_INSTANCE is never changed after building. The built protos still carry the expected values and presence bits.